Two local variable names in MK2Game make the code harder to read. The cell table for the first boss's image set is called `aTmp1`, which says nothing about what it holds. In `addWeapon` the new enemy object is stored in `enmey`, a typo. Both names should read clearly, with no change in behaviour.

In the resource loading code, a short array of eight values is built and passed straight to the ImageSet constructor for `Bosses.imgSetBosses[0]`. It probably holds the cell rectangles cut from that boss's sprite sheet. Its name, `aTmp1`, hides that purpose. I want a name that ties it to boss 0's cells. I am keeping the `a` prefix used by the nearby `aByte` so it matches local style. The values stay as they are, as do the arguments 0 and 2 and the ImageSet call itself.

In `addWeapon`, the Enemies instance is created, given its z through `setZ`, and added to `cDyEnemy`. The local name is misspelled, so I am correcting it at all three uses. Both variables are local to their method, so nothing outside needs to change. I only have to make sure no other local in scope already uses the new names. No behaviour changes, so a clean compile and the existing behaviour are enough to check.